The request-URL builders in the models package read the shared endpoint, token and app version from BannerActionHandler. They use an unclear helper class, `se.t`, for null checks. The shared parameters should come from the customer-parameter holder, and the checks should use the standard Kotlin intrinsics. That way these models stop depending on the banner handler and read clearly.

At present `getOpenUrlRequest` in OpenUrlInfo starts from `BannerActionHandler.OPEN_URL` and appends `ver` and `token` from BannerActionHandler. It then adds `os=android` and `type=CP0002`. The resulting string goes through `t.f` before it is returned. Sibling models do the same thing with groupUrl, FP_URL, SERVICE_URL and reportUrl, so the move has to happen across all of them at once. I will point every one at CustomerParam, which holds OPEN_URL, token and appVersion under the same names. Leaving some models on BannerActionHandler would split the source of the token. BannerActionHandler is also the wrong owner for configuration like this.

I am also replacing `se.t` with `kotlin.jvm.internal.Intrinsics`. `f` maps to checkNotNullExpressionValue, `g` to checkNotNullParameter and `d` to checkNotNull, with the same message strings. That gives the same behaviour under readable names. The query parameter order and values stay as they are. A test should check that the built URL still carries `ver`, `token`, `os=android` and `type=CP0002`, with values taken from CustomerParam. Other callers of the old fields still need a look.